The score board panel no longer matches the names the rest of the game now uses. The owner screen's image fields were renamed after the assets they actually hold. The global for the player's running total is now called money rather than score. The screen's "press already handled" flag has a new name too. This panel still uses the old names, so the project won't build. The panel should draw the same images, numbers and buttons as before, through the current names, with no visible change in behaviour.

The panel reads a lot of state it doesn't own. In the tutorial branch of `draw` it paints a backing image from the owner. It then counts up `GameState.score` with `largeDigitTexture` and right-aligns it against `scoreRightX`. On the failure path it pops a result image through five size steps keyed on `entranceTime`. Once `finished` is set it draws a title and a "stage-level" number using `digitTexture` sliced into 11 cells. `touchDown` sets `screen.touchConsumed` when a button takes the touch. The two reset routines rebuild `MenuButton`s from owner textures called `menuTexture`, `rateTexture`, `shareTexture` and `exitTexture`.

Those owner fields and globals have been renamed elsewhere, so every one of these references now points at something that no longer exists. The old names were also misleading, which is why they changed. The value shown as "score" is the money total, the same one the level result panel now reads as `GameState.money`. The button images weren't "menu", "rate" or "share" pictures at all. The `MenuButton` actions make this clear: id 1 calls `retryLevel`, id 2 calls `exitToMainMenu`, and id 11 calls `exitToLevelSelect` on the game screen. So the icons are `retryIconRegion`, `menuIconRegion` and `levelsIconRegion`. The exit button with id 19 takes `shop1Region`. The backing image is `backButtonRegion`, the popped failure image is `levelFailedRegion`, the title is `levelRegion`, and its digits are `levelNumberRegion`. The large counter digits are `bigNumberRegion`, and the touch flag is `pressConsumed`.

I'm doing this as a straight substitution at each use and nothing more. One alternative would be local aliases in the panel that keep the old words. That would preserve exactly the confusion the rename removes, so I'm not taking it. I'm also leaving this panel's own field names for now: `menuButton`, `rateButton`, `shareButton`, `scoreLabel`. Renaming those is a separate tidy-up, and mixing it in would make it harder to confirm that nothing else moved.

A few spots need care to keep behaviour identical. Each cell-count argument has to stay with its texture: 10 for the big counter digits, 11 for the level number digits. The `titleX` centring divides `levelNumberRegion.b()` by 11, and that divisor must match the `setTexture` call. The `scaleFor` speeds must still be read from `GameState.money`, `Bootstrap.waveCount` and `Counters.levelScore` before those globals are cleared, so the order of statements in the reset must not shift. The width for right-alignment still comes from the string length of the money value. A negative value therefore still gets one extra slot for its sign. The entrance pop offsets and sizes stay as they are, with only the image swapped for the renamed field.

Beyond this file, other panels and screens that used the old owner and global names need the same treatment. The level result panel and the level selector are being updated in the same way. Anything else still reading `GameState.score` or `touchConsumed` probably needs a look before the build is clean. I should confirm the owner class really declares every one of the new region names with the types `batch.a` and `DigitRenderer.setTexture` expect.

For testing, the first thing to pin down is that the project compiles. After that, the tutorial board should show the current money, right-aligned at the same place as before. The failed-level pop should reach 466 by 264 and settle at 426 by 243. Each rebuilt button should carry the icon that matches its action id, e.g. id 1 with the retry icon and id 11 with the levels icon. A touch that a button takes should still set the screen's consumed flag and stop the search.